In this publish-data-source action class, the static join point descriptor fields and the cached annotation field are split into two clusters, each sitting between unrelated method bodies. One cluster follows `fromProject_aroundBody146`; the other sits further down after an exception-rethrowing helper. To check which descriptors exist, or that each one still pairs with the method it describes, you have to search the whole class. I want all of these declarations kept together in one place near the top of the class, with no change in behaviour.

Right now the class declares its `JoinPoint.StaticPart` fields in two places. A small group sits just after `fromProject_aroundBody146` and before `publishDatasource_aroundBody6`: `ajc$tjp_3`, `ajc$tjp_12`, `ajc$tjp_33`, `ajc$tjp_43`, `ajc$tjp_44`, the `Annotation ajc$anno$0` and `ajc$tjp_84`. The larger group holds `ajc$tjp_0` through `ajc$tjp_83`, skipping the ones already declared. It sits after the helper that does `throw (T) thrown` and just before `getLanguageCode_aroundBody0`. That group carries a Javadoc saying the descriptors are filled by `ajc$preClinit()` and that each method passes its own descriptor to `Factory.makeJP`. The code works as it is. The problem is that the declarations are hard to find and hard to audit.

None of these fields has an initializer. Their values are assigned in `ajc$preClinit()`, not at the point of declaration. So moving the declarations inside the class body does not change the static initialization order or any value the methods see. This is the key fact that makes consolidation a pure relocation. Static fields with initializers would need more care about textual order, but these have none. I still need to check `ajc$preClinit()` to confirm it assigns every one of them and that nothing reads them before it runs. The move doesn't touch that, but it is the invariant the comment relies on.

I'll put both groups into a single block right after the closure-linking code around the earlier methods, before the Javadoc that begins "Checks run in order and the first failure throws". I'll keep the small group first and the commented group second, each in its existing internal order, and carry the Javadoc along unchanged. An alternative would be to merge everything into strict numeric order, 0 to 84. That would separate `ajc$anno$0` from its neighbours and force me to reposition or reword the comment. The comment names `tjp_3`, `tjp_12`, `tjp_33` and `tjp_43` as examples even though those sit in the other group. A pure move keeps review trivial: the same names, types and modifiers, with nothing renamed or renumbered. Renumbering would be actively wrong, because each index has to stay tied to the descriptor that `ajc$preClinit()` builds for it.

The edge cases I need to watch are duplicates and omissions. Every field removed from the two old spots must appear exactly once in the new block. A missed one would fail to compile wherever it is referenced. A duplicate would be a compile error too, so the compiler catches both. The indentation in this class already mixes two and four spaces. I'll match the two-space style the old field blocks used rather than reformat surrounding code.

The related classes appear to be getting the same treatment, with descriptor fields gathered near the top. These include the request mapper, the workbook publish action and the datasource service. Their comments stress the same rule: each method, or each endpoint, owns its own static part, and the mapper also ties each one to its matching cached annotation. I'll keep this class consistent with that, but there's nothing else in this file that depends on where the fields sit.

For tests, the point to pin down is that behaviour is unchanged. The class should compile, and each instrumented method should still hand the aspects a join point whose signature names that method rather than a neighbour's. An existing test that exercises a publish call and checks what the metrics or logging aspect recorded would cover this. If none exists, a small one asserting the reported signature for one or two of the descriptors, such as the one used by `publishDatasource_aroundBody6`, would guard against a future mix-up.